The click handlers that open the number-entry and mark dialogs pass bare integers (8, 9, 10, 11, 12, 13, 5, 6, and 0 for the mark dialog) to say which field is being edited. Nothing at the call site says what each number means, and the same identifiers have to match whatever the dialog callbacks expect. A mistyped number would send a value to the wrong field with no warning. Each call should name the field it targets in a readable way, with the same behaviour for temperature, base period, base days, ovulation days, pill counts, placebo and both password entries.

Today each button handler builds a DialogCalc with a literal number: the temperature field passes 10, base period 8, base number of days 9, base ovulation days 11, the pill count 12, placebo 13, password 5 and re-password 6. The mark button builds a DialogMark with 0. The comment above the base-value handlers already says that each field passes its own number to DialogCalc. So these integers work as field identifiers. Probably the dialog hands them back when a value is confirmed, and that is how the result gets routed to the right field. Reading a bare 11 or 13 tells me nothing about which field it is, and a typo would quietly swap two fields.

The fix is to pass the named field constants (NUM_TEMP, NUM_PERIOD, NUM_NUMBEROFDAYS, NUM_HAIRAN, NUM_PILLSU, NUM_PLACEBO, NUM_PASS, NUM_REPASS, NUM_MARK) instead of the literals. No other file changes, so these names must already resolve from this class, either declared here or inherited through AbstractBaseActivity. I still need to check where they live and that the code receiving the result compares against the same names. I would rather use constants the callback side can share than add a comment beside each literal, because a comment can drift while a shared name cannot. I considered an enum, but the DialogCalc and DialogMark constructors take an int. Switching would mean changing those classes, which is more than this cleanup needs.

The edge case I care about is that the values stay exactly the same. For each DialogCalc call I need to check that the constant equals the literal it replaces: NUM_TEMP is 10, NUM_PERIOD 8, NUM_NUMBEROFDAYS 9, NUM_HAIRAN 11, NUM_PILLSU 12, NUM_PLACEBO 13, NUM_PASS 5 and NUM_REPASS 6. The mark dialog needs more care. It was given 0, and I have to confirm NUM_MARK is 0, or else that whatever DialogMark does with that argument really expects the NUM_MARK value. If they differ, this becomes a behaviour change and not a rename.

Everything else stays as it is. The temperature call still passes true and the temperature unit text. The password calls still pass an empty string, false and the password label, and they still call setEmpty(true). The base-value calls still start from the button's current text. The mark position logic before DialogMark and setMarkButtonText() are unchanged.

A test should open each dialog from its button, confirm a value, and check that the value lands in the matching field: temperature, each base value, pill count, placebo, both password fields, and the mark. That pins the mapping between each constant and its field. A simple check that every constant still has its old numeric value would also catch a later accidental renumbering.